Command bytes sent to the device from the first page are written as bare numbers (67 for reset, 65/66 for all on/off), and the "no value" argument is a bare -1. Readers cannot tell what each command means. Make these sends readable and consistent with how the other pages refer to device commands.

Today the reset confirmation in PageOneFragment calls device.send with (byte) 67 and -1. The power toggle picks (byte) 65 or (byte) 66 from bPower, also with -1. The same pattern of magic bytes plus a -1 placeholder runs through MainActivity (64 on device select) and the other pages (84, 85–90, 92). PageTwoFragment already indexes named tables such as Device.ID_Channels_Set, so named command constants on Device are the natural home. I'll use ID_Reset, ID_AllOn, ID_AllOff and a NONE constant for the -1 argument. That is better than local constants per fragment, which would scatter the protocol definition.

The values must stay byte-for-byte identical: ID_Reset is 67, ID_AllOn 65, ID_AllOff 66, and NONE must equal -1 in the parameter's type. The send signature still needs a look to confirm that. The same substitution goes into MainActivity, PageTwoFragment and PageThreeFragment, and the comment in MainActivity mentioning "64" needs updating. A test should capture the bytes send emits for reset and for both power states and check they match the old output.